The name ActivityEvent is needed for a new conversation read-state value object: conversation id, activity data, user, role and last-read date. Today that name belongs to the issue-activity bus event. The issue-activity event must keep working unchanged under a distinct name, so the two events cannot be confused.

In IssueDelegate, adding a tracking activity appends it to the issue, bumps the update date and posts an ActivityEvent with type 4 and Action.ADD. That class is the issue-activity bus event: it carries an FCActivity, an int type and an ADD/EDIT/REMOVE action. The project now needs ActivityEvent for an immutable conversation value object whose equals and hashCode use all five fields. So the old event moves, field for field, to a new class, IssueActivityEvent, with the same constructor and Action enum. Keeping the old name and choosing a different one for the conversation type would be the other option, but ActivityEvent is now that type's name, so the old class must move.

Here I only swap the import and the constructor and enum references. Every other poster and subscriber has to move too. IssueDetailsView posts EDIT, ADD and REMOVE, with REMOVE carrying a null activity. MapActivityIssuesDelegate's @Subscribe method must now take the new type. Any leftover reference would either fail to compile or, because subscribers are matched by parameter type, probably stop receiving events. A test should post the new event with type 4 and ADD and check that a subscriber on the new type receives it.